The input listeners call null checks through single-letter methods, Intrinsics.e and Intrinsics.d, whose meaning is unclear. This makes the callbacks hard to read and maintain. They should use the descriptive Intrinsics check names, and their current input handling must stay exactly as it is.

Right now onInput in InitStockInputListener checks the captured item and holder with Intrinsics.e. When the string is non-empty it checks that string with Intrinsics.d, then parses it and calls setInitStock. From the labels passed ("$item", "$viewHolder", "it"), these are probably a parameter null check and an expression-value null check. So I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the arguments and labels as they are. I am not dropping the checks, because the item and holder checks still guard the captured values. The expression check is redundant after the null-or-empty guard, but removing it is a behaviour question that does not belong in a rename.

This listener keeps accepting zero and negative amounts, and it keeps ignoring empty input. The same rename has to go through every other listener that uses these calls, including the price, stock and quantity listeners. A test should show three things. Empty input leaves initStock and initStockView untouched. A value like "5" or "-3" is stored and displayed. Non-numeric text still throws NumberFormatException from parseDouble.